The click handler for the equalizer buttons, which deletes a custom preset and shows an undo bar or restores the previous preset, is hard to follow. Its locals have meaningless names like i, str, z, i4 and view2. Visibility is set with bare numbers such as 0 and 8. The accessibility timeout flags are passed as 1, 2 and 4, and only comments explain them. I want the handler to read clearly, with descriptive names and the platform's named constants, and with exactly the same behaviour. The same bare visibility numbers in the other adapters and fragments should get the same cleanup.

The onClick of EqualizerActionListener switches on the action it was built with. In the delete branch it reads the selected spinner position and looks up the preset name. If the preset is of type 1 and loads, it removes the "custom_equalizer_" key from preferences, drops the name from presetNames, decrements customSetCount and resets the spinner to 0. It then builds a message bar with a Cancel action backed by SaveEqualizerAction and hands it to MessageBarManager with a duration that may be adjusted for accessibility. The other branch copies the current equalizer band by band, reselects lastSelectedPreset and picks a result string. All of this works. The trouble is that almost nothing is named for what it holds.

Much of the handler is commentary that compensates for opaque names. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because setVisibility gets raw ints. The comment "Flags 1|2 declare icons and text, and 4 declares controls" exists only because getRecommendedTimeoutMillis gets raw ints. Using View.GONE, View.VISIBLE, FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS makes the code say it directly. The first comment can then go, and the second can be shortened so it no longer restates the numbers. The constants have the values the comments describe, so the calls receive the same ints.

For the renames I pick names from what each value is. str becomes presetName, string becomes message, view2 becomes root, and context2 and from become context and inflater. z becomes materialStyle, i4 becomes duration, z2 becomes hasAction and z3 becomes queuedForCallback. In the restore branch, create becomes copy, i7 becomes band and i8 becomes lastPreset. The constructor parameter i becomes action to match the field. The local iArr holding MessageBar.STYLE_ATTRS is never read, because obtainStyledAttributes references STYLE_ATTRS directly, so I drop it.

I could go further and pull the snackbar construction or the MessageBarManager queueing into helpers, since the handler inlines a lot of that logic. I am keeping this pass to renames and constants so the control flow stays line-for-line the same and the change is easy to check. Restructuring can come later, once the code is readable enough to do that with confidence.

A few details need care. The null-check message strings passed to checkNotNullExpressionValue, such as the one mentioning oldName, are left untouched. They are diagnostic text, not variable references. The -2 sentinel for duration stays a literal because I do not have a named constant at hand that I trust to mean the same thing here. Name shadowing also needs watching: the new local context must not collide with anything else in onClick, and the method's view parameter stays distinct from root.

The same pattern recurs elsewhere. ActionsDialogFragment, PermissionFragment, FolderListObserver, SubTrackAdapter, SavedVideoAdapter and NativeAdAdapter all call setVisibility with 0 or 4. Those become View.VISIBLE and View.INVISIBLE. SavedVideoAdapter needs an import of android.view.View, and the rest should be checked for that import too. The comments that spell out "INVISIBLE (4)" can lose the number. Since nothing behavioural changes, a test should confirm behaviour is preserved. Deleting a type-1 preset removes the underscored preferences key and shows the bar for 3000 ms, with a visible Cancel button that restores the set. An empty action label still hides the button and clears hasAction. Hidden native-ad assets still keep their space as INVISIBLE rather than GONE.